The GATT server the app advertises to the vehicle module builds its characteristic under the descriptor's UUID, so the characteristic and its descriptor share one UUID and a module that looks for the characteristic by its own UUID cannot find it. The tests hide this by using the descriptor UUID for the characteristic. The server should expose the characteristic and the descriptor under their own UUIDs, and the tests should show that. The tests should also pin down three behaviours: saving a pairing keeps the name given, a vehicle with pilot on but BLE use and manual confirmation off starts no background task, and the Bluetooth problem notification is posted to an existing channel.

In initBLEService the BluetoothGattCharacteristic is built with descriptorUuid, and the BluetoothGattDescriptor added to it uses descriptorUuid as well. The comment there even records this. The test's constant CHAR holds the descriptor's UUID, and the subscription helper calls getCharacteristic(CHAR).getDescriptor(CHAR). That only passes because both objects share one UUID. A real module that looks for the characteristic under its own UUID finds nothing. I am switching the constructor to characteristicUuid, so the test needs two constants: CHAR for the characteristic and DESC for the descriptor. The helper then looks up the characteristic by CHAR and the descriptor by DESC. If the test kept one UUID for both, it would go on confirming the bug.

I am also fixing the comment. The constructor takes the UUID, then properties (30), then permissions (17 or 34, chosen by bondRequested && commandBusy). The old text had properties and permissions the wrong way round. In the same file, onDescriptorReadRequest should answer with the descriptor's value, so a reading client gets a reply. The close path in sendBLE_PersistConn_Stop needs a lock on BleController.class, so only one thread runs cancelConnection, clearServices and close and then sets gattServer to null. These are hard to reach from a Robolectric test, so I am not writing tests for them here.

I am adding three small tests. First, after MainActivity.lastCarIndex is set to the car being added, saveSnAndNameAndId must store the name it is given, so findVehicle(2).name reads "Car module". Second, startApp(false) leaves pilot on and BLE use and manual confirmation off. With services cleared, updateBackgroundTaskForActiveVehicle must start no service. Third, showBtProblemNotification must post a notification whose channel id resolves to a channel that really exists in NotificationManager. Otherwise the notice is probably dropped on newer Android versions.

I still need to check whether the production code already behaves as these three tests expect, or whether each needs its own fix. The notification test sets BleController.bleContext itself, because it does not go through startApp.